The contact tests read the wrong things. When a test asks which screen was opened last, it gets back the calculator that the app opens when it comes forward, not the screen the test just triggered. The tests also check saved contacts through their own separate database connection instead of the one the list screen uses. Both checks should look at what the screen actually did.

Today `started()` pulls every intent from the application shadow's `getNextStartedActivity()` and keeps the last one it gets. The comment assumes the shadow returns intents oldest first, but it returns them newest first. So the loop ends on the oldest intent, which is often the calculator started when the app comes forward. I will take the first intent returned as the result. Then I keep calling `getNextStartedActivity()` until it returns null, so older intents do not leak into a later call. If nothing was started, the method still returns null. The comment needs rewriting to state the newest-first order. The doc vault test has the same helper and needs the same fix.

`rows()` builds a new `DatabaseHelper` from any `Activity` just to read "tableContact". I want it to take a `ContactListActivity` and read through that activity's own `helper`. That way the assertion checks the exact store the screen writes to. For this to work, the activity has to expose `helper` to tests, and that change belongs in the activity classes. After that, the `DatabaseHelper` import is no longer used here. The tests should confirm that the intent they inspect is the one the action produced, and that the row counts match what the list holds.